The office edit screen and several sibling screens store their launchers under a project-local type, app.motion.PermissionLauncher. That includes the save callback here, the file picker in document upload, and the permission and settings launchers on the main screen. These values are plain activity-result launchers, and the custom type gets in the way of passing them between screens and registering them the usual way. I want these screens to hold the AndroidX launcher type directly, so every launcher is typed the same way and nothing changes for the user.

Today OfficeEditScreen keeps a field $onSave typed as app.motion.PermissionLauncher and takes it as the fifteenth constructor argument. ScreenContent8 builds it, and its own field and parameter use the same type. The same wrapper type shows up in UploadDocumentContent for filePickerLauncher. It also shows up in MainScreenContent for permissionLauncher and settingsLauncher. Every one of these is really a launcher returned from an activity-result registration. Typing them as a local class means callers must produce that class, when they already hold the AndroidX launcher. The fix is to change the field and parameter type to androidx.activity.result.ActivityResultLauncher and swap the import.

I could keep PermissionLauncher and wrap the AndroidX launcher, or make it a subtype. That only keeps an indirection alive that nothing needs. A straight type replacement is smaller and keeps argument order the same. ScreenContent8's comment says position matters: the nth argument is stored in the nth field, and OfficeEditScreen receives them in that order. So only the type changes and positions stay exactly where they are. ActivityResultLauncher is generic, and I'm using it raw, the same way the surrounding code uses Function1 and List raw.

All producers and consumers have to move together. That covers ScreenContent8, UploadDocumentContent, including its local launcher variable in the file-picker branch, and MainScreenContent with both its fields and its local launcher. Other screens that build these lambdas or call launch on them probably need the same edit, and I still need to check whether anything else references PermissionLauncher before deciding whether it can go. A test should check that the save action on the office edit screen still invokes the passed launcher. It should also check that the file picker and the permission request still fire through the AndroidX launcher.